The explore results screen crashes in several situations and shows the wrong error text. When place details have not been created yet, resuming, pausing, asking for the selected item or scheduling a refresh throws a null pointer exception. Refreshing results before any search has run also crashes, because the last settings key has not been set. Separately, real discovery errors show a blank title and message, while the "no error" case gets the generic error text. The busy-token release can also race across threads. The screen should survive these paths and show error text only for real errors.

Right now onResume, onPause, getSelectedItemIndex and triggerRefreshTask all call placeDetails.getCurrentPage() directly. A comment claims placeDetails is always non-null at those points, but that does not hold, so each of these paths can throw. Every caller already handles a null current page: onResume and onPause skip the drawer listener, and getSelectedItemIndex returns -1. So the least invasive fix is to treat a missing placeDetails the same as a missing page, yielding null through a conditional expression. I prefer that over creating placeDetails earlier, because when it gets built may depend on setup I would still need to check. I also correct the comment so it says placeDetails may be null. In triggerRefreshTask the null page then feeds into the existing EXPANDED/expanded checks. I need to confirm that a null v there means "not expanded" rather than being dereferenced further down.

The refresh logic compares lastSettingsKey against exploreModel.getTimeOfDay(), but only triggerSearch assigns lastSettingsKey. If this code runs first, the comparison throws. A null key should count as new settings, which is semantically right because nothing has been searched yet. I short-circuit on lastSettingsKey == null before calling equals. I keep the receiver as lastSettingsKey instead of flipping it, so a null time of day is still handled by equals.

getErrorMessage has its condition inverted. It fills in the general title and message only for ErrorCode.NONE and leaves them unset for real errors. The fix is to fill them in for any code other than NONE, and to rewrite the comment to match. Callers that currently pass NONE and get text back will now get empty fields. That is correct, but I should look at whether any caller displays the message without first checking for an error.

releaseBusy reads and sets the released flag and then decrements BUSY_COUNTER. Two threads releasing at once could both see released as false and decrement twice. Making the method synchronized makes the check-and-set atomic per instance. The acquire side probably runs once during construction, so it likely needs no change.

Tests should cover these points:
- onResume, onPause, getSelectedItemIndex (expecting -1) and triggerRefreshTask with placeDetails null, all without throwing.
- The refresh path before triggerSearch, treating settings as new.
- getErrorMessage returning populated fields for a non-NONE code and empty fields for NONE.
- Concurrent releaseBusy calls decrementing the counter exactly once.